The Java declaration of ModuleAlias carries Kotlin meta-annotations under unclear aliased names (KtRetention, KtTarget, KtDocumented, KtSinceVersion) that are not the real Kotlin annotation types. Kotlin tooling should see the standard retention, target, documentation and since-version metadata so the annotation stays file-targeted and source-only.

ModuleAlias already declares the intended semantics: Kotlin retention SOURCE, a Kotlin target of FILE only, documented, available since 1.2, with Java retention SOURCE and an empty Java target list. The Kotlin-side meta-annotations, though, use names like KtRetention and KtTarget. The file imports kotlin.annotation.AnnotationTarget, but these aliases are probably not the real Kotlin classes, so the Kotlin compiler would likely not recognise them as retention, target, MustBeDocumented or SinceKotlin. I will write the fully qualified kotlin.annotation.Retention, kotlin.annotation.Target, kotlin.annotation.MustBeDocumented and kotlin.SinceKotlin. Full qualification is needed because the simple names Retention and Target are already bound to java.lang.annotation here, and clashing imports would not compile.

The same alias problem appears in many sibling annotation files, and they get the same treatment. Any remaining alias declarations probably need a look, and are likely removable once nothing uses them. A test should confirm that ModuleAlias compiles and that Kotlin still applies it only to files.